The banner window poster is hard to read and review. Its window setup uses raw numbers for the window type, gravity bits, size and pixel format, and its constructor parameters have meaningless names like `i` and `frameLayout`. A comment has to decode the gravity values by hand. I want this code to say what it means using the platform's named values and clear parameter names, so future changes to banner placement are easy to check. Banner behaviour must not change: same window type, offsets, sizes, format and token. The same cleanup applies to similar raw values in the ad-show and SDK-init code.

Right now `BannerWindowPoster.run` builds a `WindowManager.LayoutParams` only when the activity is alive and its decor view has a window token. It sets `type` to 1000 and both sizes to -2 (WRAP_CONTENT). It sets `format` to `0xfffffffd` and copies `gravity` into a local before testing it against 3, 5 and 48. A left or right banner gets `y` at half the content height, a top banner gets the full height, and any other gravity keeps `y` at 0. None of this is wrong. The trouble is that every value needs a comment or outside knowledge to read, and the constructor parameter names tell a reader nothing.

I'll swap each literal for the framework constant with the same value. That means `TYPE_APPLICATION_PANEL` for 1000, `WRAP_CONTENT` for -2, `PixelFormat.TRANSLUCENT` for `0xfffffffd`, and `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.TOP` for 3, 5 and 48. Each pair has the same value, so the posted window should be identical. I'll rename the constructor parameters to match the fields and assign through `this.`. The local copy of `gravity` can go, because the field is final and the methods read the same value. The comment that spells out the gravity bits becomes redundant, but I'll keep the short note about how `y` is offset. I'll leave `flags = 8519944` as it is. Splitting it into named flags means confirming every bit, and that is worth a separate, careful step.

One edge case needs care. The LEFT and RIGHT masks overlap in their low bit, since CENTER_HORIZONTAL is 1. The bitwise tests have to stay exactly the same form so combined gravities such as TOP|LEFT still take the side branch first. The same readability pass covers two other spots. One is the stream numbers and the service string in `ShowAdRunnable`. The other is the SDK version check, the intent action string and the redundant `Context` casts in `SdkInitializer`.

A test should pin the resulting layout params. It should check `type` 1000, width and height -2 and `format` -3. It should also check `y` for LEFT, RIGHT, TOP, TOP|LEFT and BOTTOM gravities against a known content height, so the refactor is shown to be value-for-value.